The local-packages fragment's setup and install code is hard to read. The pull-to-refresh indicator size is set with a bare number, and the install helper's argument has an unclear name even though it holds an APK file path. Readers should see the intent directly, with no change in behaviour.

When the view is first inflated, the fragment configures its SwipeRefreshLayout with setSize(1). Nothing says what 1 means, so a reader has to know the library's size constants to tell which spinner size this picks. I want to use the library's named size constant instead. I believe the intended size is the standard one, so DEFAULT is the right name. I still need to confirm that DEFAULT equals 1 in the library version the project uses, so the indicator looks the same. Nothing else in the refresh setup needs to change.

The private install method takes a String called apn. It builds a File from it, wraps it with Uri.fromFile, and launches an ACTION_VIEW intent with the package-archive MIME type and request code 998. The value is a path to an APK on disk, so I am renaming the parameter to apkPath and updating its single use inside the method. This is a local rename, so callers are untouched. There is no logic to test. A quick manual check that pull-to-refresh shows the usual spinner and that installing a local APK still opens the installer should be enough.